MyCollectAdapter's appendData and setData accept only an ArrayList<Any>?. Callers that hold a read-only List, such as a Kotlin listOf result or a Java List, have to copy it first. I want both methods to take any List<Any>? so feeding pages of collected items is simpler.

Both methods declare their parameter as ArrayList<Any>?, but the bodies only read from the list. setData clears itemList and then fills it from the argument, and appendData works out insertItemSize from list?.size plus a possible footer. As far as the visible code goes, nothing needs ArrayList-specific behaviour. Widening the type to List<Any>? removes the forced copy at call sites. Existing callers that pass an ArrayList still compile. Kotlin's List is read-only, so the adapter also can't mutate what it is handed. I still need to check that nothing in the rest of each body mutates the argument.

The null and empty cases stay as they are. A null or empty list in setData leaves the adapter empty with no footer. In appendData, hasNext false still adds the footer on top of the new items. I'll grep callers, especially Java ones and the new test helpers, to confirm they compile. A test should pass a plain List and check the resulting item count, including the footer when hasNext is false.